The daily weather notification misbehaves around the time picker. If I pick a time that has already passed today, the alarm is booked for a moment in the past. On some devices that makes it fire at once instead of tomorrow. The settings screen also shows midnight as "0:xxAM" and noon as "0:xxPM" instead of 12. Also, when no forecast is stored, the daily alarm stops rescheduling itself and never comes back. I want a past time to fire tomorrow, the hour shown as 12, and the daily chain kept alive.

The settings screen's time-picker callback builds two strings. `time` holds the 24-hour value and `timeDisplay` the AM/PM label. For hours below 12 the label uses `selectedHour` as is, so hour 0 prints as "0". For afternoon hours it counts `pm` up from 12, so hour 12 gives `pm = 0` and prints "0:...PM". The fix is to substitute 12 when the hour or `pm` is zero. The stored `time` string stays in 24-hour form, so nothing that reads it needs to change.

The alarm setup takes `Calendar.getInstance()`, sets HOUR_OF_DAY and MINUTE to the chosen values and SECOND to zero, and books that instant. It never checks whether that instant is already behind the clock. I'll compare `getTimeInMillis()` against `System.currentTimeMillis()` and add a day when it is earlier. That is simpler than working out the hour and minute difference by hand, and DAY_OF_YEAR rolls over year ends. Milliseconds are left at their current value. A time picked for the current minute can therefore land a fraction of a second either side of now, and I accept that.

The same past-time rule belongs wherever the next alarm is rescheduled. `DailyNotificationReceiver` needs it when it rebooks on boot and after firing. It also returns early when the location or its forecast is missing, which breaks the chain, so that path should still book the next alarm. For tests, picking 00:00 should book something strictly after now and no more than `AlarmManager.INTERVAL_DAY` ahead. The receiver's no-data test should expect tomorrow's 7:30. The boot test should expect today or tomorrow depending on the current time.